On devices whose locale uses a comma as the decimal separator (for example German or French), the beautifier filter breaks, because the skin-colour constants get written into the shader source as "0,498039" instead of "0.498039". The filter should build valid shader source on every device, whatever the user's language setting.

BeautifierNode builds its program with URIProgramSource.Builder and injects SKIN_RED and SKIN_BLUE as preprocessor defines formatted by String.format("%f", ...). That call picks up the default locale, so the decimal separator follows the user's settings. In a comma-decimal locale the define's text is no longer a valid float literal for the shader, and the program probably fails to compile or misreads the value. The comment above the builder already states the intended form: six decimals with a dot, such as 0.498039.

The smallest fix is to pin the locale for these two format calls with Locale.US, which keeps the %f six-decimal output and forces a dot. I prefer that to changing the default locale or hand-writing the literals, since the values stay derived from the constants. I also need to check other shader defines across the project that use the same locale-dependent pattern. A test should set the default locale to one with comma decimals and assert that the define text equals "0.498039".